The cache-fill step reads a conversation item's chat type and id directly through its fields. The conversation item type is moving to accessor-based access, so this step should read both values through accessors. Keys and loading behaviour must stay exactly as they are now.

Today CacheFillAction builds the pending-cache key by appending conversationItem.chatType, an underscore, and conversationItem.id. It then checks chatViewModel.pendingConversationMessages for that key. If the key is absent, it calls loadCachedMessages with the same id and chatType, read from the fields. The conversation item type is probably getting getChatType() and getId() as its access path, with the fields no longer reachable from here. So every direct field read in this block has to switch to the getters. I am changing only how the values are read. Key format, the containsKey check, and the null handling stay as they are.

The code also suggests a different fix: compute the key once with a helper on the item. I am not doing that, because it would move the key format, and the rest of the project would need the same change. I keep the scope to accessor reads. Other call sites that touch these fields still need a look. The check-then-put race noted in the comments is out of scope. A test should pin that the key is still "chatType_id" and that loadCachedMessages gets the same id and type.